The export player no longer builds against the updated rendering library. OffscreenRenderer now lives in a different package, and the image-cache and frame-source drawing calls use new method names. VExportPlayer needs updating so export rendering compiles and keeps working as before.

VExportPlayer imports OffscreenRenderer from com.prilaren.libtemplate.render.offscreen. The library has consolidated it under com.prilaren.libtemplate.gl.render, and TemplatePlayer is moving to the same location. Its call renderer.draw(texID) becomes renderer.drawTexture(texID), so the drawing API was renamed along with the move. In the frame path here, when textureId is -1 the code calls imageCache.setInputTexture(param). Otherwise it calls frameSource.render(param). These names have to become drawTexture and draw to match the new interfaces.

I only fix the import and rename the calls. The branching on textureId and the null checks on imageCache and frameSource stay as they are, so behaviour should not change. I could add shims or aliases in the library, but that would leave two names for the same thing. I still need to confirm that drawTexture and draw take the same parameter type as before. The check is that the project compiles and that an export produces the same frames for both branches.